Several call sites in ComposeUtilsKt write to helper-object fields under names those helpers no longer use. The code does not line up with the current definitions of LifecycleOwnerHolder, ParameterizedFunction and ActionTask2, nor with the current return type of owner.getLifecycle(). These call sites need to write to the fields the helpers actually read, so the module builds and behaves as it did before the helpers changed.

The remembered-value block in ComposeUtilsKt stores owner.getLifecycle() in a LifecycleHandle local and assigns it to holder.lifecycle. The slot-content path fills a ParameterizedFunction through first, intValue and second. showNotification fills an ActionTask2 through scope and callback. The helper classes now have different field names: registry on LifecycleOwnerHolder, kind, index and position on ParameterizedFunction, and argument and target on ActionTask2. getLifecycle() probably returns a LifecycleRegistry now as well. So these assignments point at members that no longer exist under those names. The fix is to rename the local type and the field targets. The assigned values stay the same: lifecycle, binder, index, content, scopeData and callback. The storeStoreFence calls and the surrounding logic stay as they are.

I could add old-name aliases to the helper classes, but that would leave two names for the same state. Updating the callers is cleaner. Order matters in the mapping: binder goes to kind, index to index, and content to position. The helpers' readers probably depend on that slot order, so I need to check it against how ParameterizedFunction(6) and ActionTask2(6) consume those fields. Other users of the old names may remain elsewhere in the project and still need a search. A test should compose with a lifecycle owner and a slot and check that the remembered holder exposes the registry and the content lambda receives binder, index and content. A second test should confirm that showNotification's task gets the scope data and the callback.